The static instance reference in ExternalQuoteDetailsActivityOld is set on creation but never cleared, so it keeps pointing at a destroyed activity after it closes. It should stop referring to an activity once that activity is gone, without breaking a newer live instance.

Right now onCreate stores the new activity in the public static field instance. onDestroy only calls super.onDestroy() and unregisters from EventBus, and the field's own comment says nothing in the class ever clears it. So after the screen closes, the static keeps holding the destroyed activity and everything it references. Any other code that reads instance can get back a dead activity instead of null.

I'll clear the field in onDestroy, but only when it still equals this. Nulling it unconditionally would be wrong when a second instance has been created before the first is destroyed, for example during a relaunch. In that case the older onDestroy would wipe out the reference to the live activity. I'll also update the field comment to describe the new lifecycle. Callers of instance probably need a look to confirm they handle null. A test should create two instances, destroy the older one and check the field still points at the newer one, then destroy the newer one and check it becomes null.